FavoriteFragment calls framework methods by short, unclear names: the back button uses getFragmentManager().W0(), and the slider registers and implements its page listener through c, a and b. These do not match the real FragmentManager and ViewPager APIs, so the class should be brought back to those real method names.

The back button's click handler calls getFragmentManager().W0(). The slider hooks up a ViewPager.OnPageChangeListener with viewPager.c(...), and that anonymous listener overrides a(...), b(int) and c(int). Against the real androidx interface these names mean nothing. The @Override methods do not satisfy OnPageChangeListener, so the class probably fails to compile. Even if it built, the dot-highlighting code in the selected-page callback could never run, because ViewPager calls onPageSelected and never calls c. Other fragments in the project have the same pattern and are being fixed the same way.

The fix is to map each name by role. W0 becomes popBackStack, c on the pager becomes addOnPageChangeListener, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The parameter of b is named position, but it is really a scroll state. c(int) becomes onPageSelected. I keep the try block that resets every dot before marking the current one. A check should confirm three things: a page swipe highlights exactly one dot, a position past the dots array is still caught, and the back button returns to the previous fragment.